The match-detail screens import the same router, BMBaseRouter, under different aliases: ActivityRouter in one file, ActivityLauncher and c_2 in others. That makes navigation calls hard to search for and to read. Every call site should refer to the router by its real name.

In this file, BMBaseRouter is imported as ActivityRouter, and the signup flow calls ActivityRouter.BMGameSignupResultActivity after fetchMatchDetail. Other files in the same feature alias the same router as ActivityLauncher or c_2. One file, MatchDetailScreen2, imports it twice: once plainly and once as c_2. None of the aliases adds meaning. They hide which router is called and stop a plain search for BMBaseRouter from finding these call sites.

I'll drop the alias here and call BMBaseRouter.BMGameSignupResultActivity with the same arguments. The same goes for the sibling files, and in MatchDetailScreen2 that means deleting the duplicate aliased import. I won't pick one alias to standardise on, because any alias keeps the indirection. This is a pure rename, so behaviour stays the same. A build is the main check, plus perhaps a quick pass showing the signup result screen still opens with gameId, teamId and the final status. I'll also grep for any remaining aliased imports of BMBaseRouter.